The feature-detection code calls its OS-version, device-feature and system-property helpers through short, meaningless names such as l44.a(), r44.a(...) and ut5.b(...). Nobody reading FeatureOption, or the classes that share these helpers, can tell what a check asks without opening the helper. Equivalent helpers with descriptive names exist, and this file already imports one of them. Every call site, including its doc comments, should read clearly. Every version threshold, feature key, default and exception fallback must behave exactly as it does today. A rename must not change any device's behaviour.

FeatureOption answers three kinds of question, each through an opaque helper. Device features go through r44.a with an oplus key. That covers CTA support, multi-app, multi-user, hidden storage, pure mode, tablet, fold, remap display, sell mode, lite devices, security check, AI engine, call suspension, call security, flexible window, card shortcut, Athena and eSE. The OS version comes from l44.a(), and isOsVersionAbove25, the AtLeast29/34/35/37 checks and isOsVersionBelow26 each compare it against a fixed bound. System properties go through ut5.b(key, ""), which reads the speaker-clean flag and the two region keys. Nothing is broken. The problem is that the names say nothing, so checking a threshold or a key means a trip to the helper.

The file already imports SystemPropertiesFeature, so the property calls go to its getPropertyOrDefault, which takes the same key and default arguments. The version calls become OplusVersionCompat.getOplusOsVersion(), and the feature calls become FeatureCompat.hasFeature2. I pick hasFeature2 over any similarly named sibling because it is the one that takes a single key string and returns a Boolean like r44.a. Before I commit, I still need to confirm it reads the same feature source, since several checks invert its result and a mismatch would flip them. I am not adding wrapper functions inside FeatureOption or aliasing the old names. That would leave two names for one thing. Pointing callers straight at the descriptive helpers is the smaller and clearer move.

Behaviour has to stay exact. Every comparison operator and bound stays as it is: above 25, at least 29, 34, 35 and 37, and below 26. Inverted checks such as isMultiAppSupport and isMultiUserSupport keep their negation. The lazy properties keep their laziness, so each feature is still read once. isLiteFeatureDevice still evaluates isCompatDevice() before the feature lookup. The region logic needs care. The first key's try/catch for UnSupportedApiVersionException must still yield "" on failure. The early return on a non-empty result stays, and the second key is still tried only after that. isSpeakerCleanSupported must still return false when the exception is thrown. This only works if getPropertyOrDefault declares or throws that exception the way ut5.b did, and I will check that.

The removed ut5 import leaves o95 as the one remaining import of that style here. I leave it alone, since its calls are outside this rename.

Other files share these helpers, so they move in the same step. ChipUtil's cached atLeastOS14Lazy compares against Build.VERSION_CODES.R. RiskDataInternalProvider's isPkgGameFit needs a version above 22 plus the China region. BaseActivity's security-check guard returns true below 23. AbTestUtil's fallback, taken below SDK 34 or when isOplusBuild() is false, reads a property through ut5.a, which becomes SystemPropertiesFeature.getProperty, with the non-null assertion and the catch-all still returning "". The KDoc in ChipUtil, RiskDataInternalProvider and BaseActivity names l44.a() in prose, so I update it too, or the comments would describe a call that no longer appears. A stale mention of ut5 may remain in AbTestUtil's comment, and I should look at that as well.

A test should fix behaviour, not names. With the version source stubbed at the boundary values 25, 26, 29, 34, 35 and 37, each isOsVersion* method should return what it returns now. With the feature source stubbed, each feature check should query the same key string as before, and the inverted ones should stay inverted. For region, the test should cover a non-empty first key, an empty first key with a non-empty second, both empty returning "", and a thrown UnSupportedApiVersionException on the first key falling through to the second.